The background task that loads buttons crashes when the screen has no buttons, or when its first button has no dialogs. An empty list lookup throws, and the task only catches SQLException. Screens with no buttons or no dialogs should load normally instead of failing.

Right now ButtonsLoadTask assumes data exists. After it sets up the buttons, it takes listener.fragment.buttons.get(0). It then takes get(0) on the list returned by getDialogDao().getDialogsButton for that button's id. The comment above that line already admits the assumption: at least one button with at least one dialog. If either list is empty, the code throws an index error. That error is not an SQLException, so it escapes the catch block and the runnable fails.

I'll guard both steps. If buttons has entries, I fetch the dialog list into a local List<DialogTab>, and I assign listener.fragment.dialog only when that list is non-empty. Otherwise the dialog field stays as it was, probably null. Wrapping the whole thing in a broader catch would only hide the problem. Code that reads fragment.dialog later still needs a check that it handles a null value. A test should cover three cases: no buttons, a first button with no dialogs, and the normal case where the first dialog is chosen.